The security settings screen starts its view-lifecycle work (view setup, hide-PIN and new-PIN syncing, automatic PIN change, the PIN flow and address blocking) through hand-built continuation objects. That style is hard to read and maintain, and it no longer matches how the other settings screens launch their work. The jobs should be written as ordinary suspend code, with the same behaviour and the same view-lifecycle cancellation.

Today `onViewCreated` creates six continuation classes, such as `SecurityInitViewsContinuation(this)` and `BlockAddressContinuation(this)`, and passes each one to `CoroutineLauncher.scopeOf(viewLifecycleOwner).launch`. The launcher now wraps the owner's `lifecycleScope` and accepts a `suspend CoroutineScope.() -> Unit` block, so I can pass lambdas that call suspend functions directly. `ImageFragment` already launches its work this way. I will keep `scopeOf(viewLifecycleOwner)` and the launch order unchanged. Each job still ends when the view is destroyed and still runs only after `onCreateView` has assigned `binding`.

Five of the jobs become calls on the fragment: `initViews()`, `syncHidePinOnStart()`, `syncNewPinOnAppStart()`, `autoChangePinContinuation()` and `blockAddressContinuation()`. The PIN flow is the odd case. `pinFlowContinuation(this)` receives the lambda's `CoroutineScope` receiver, not the fragment. I need to check that its signature really wants a scope, probably so it can start child collectors. If it wants the fragment, it has to be `this@SecurityFragment`.

Java callers also need updating. `ActionClickListener2` has to call the top-level suspend functions through their `Kt` facade classes, for example `saveNewPinOnAppStart`. A test should confirm three things: the PIN and hide-PIN state syncs as before, blocked addresses still load, and the jobs are cancelled along with the view lifecycle.